The click callbacks used by this workout screen are hard to follow. The two callbacks that only set a remembered state value use two different classes, and the one for the header click comes from a class whose name says nothing about setting state. The archived list's unarchive button comes from a generic program-menu helper instead of living with the program UI. I want each callback on this screen to come from a class whose name and package match what it does. Every button, dismiss and apply must behave exactly as it does now, so the archive flow keeps working.

Today `ScreenComposable` builds four remembered callbacks. The header click is `ViewActions((R.X_2) $set, 29)`, and the dialog's dismiss is `StateUpdateAction(mutableState, 24)`. Both of these wrap a mutable state and an integer kind, so they are the same kind of callback split across two classes. The apply action is `SelectionApplyAction(callback, 27, set)`, and it is rebuilt when `callback` or `set` changes. The unarchive click is `ProgramMenuAction(IronApp, Program, 1)` from `app.programs`. The problem is naming and placement, not behaviour. The class names do not say what the callbacks do, so anyone reading the screen has to open each class to find out.

My plan is to route both state setters through one `StateSetterCallback` class from `app.actions`, with the kinds kept at 29 and 24. The apply callback moves onto the three-argument `ViewActions` constructor with kind 27, which probably takes over the selection-apply role. The unarchive click uses a new `ArchiveAction` in `app.program.ui`. For kind 1 it calls `ComposeScreens.updateProgram(app, program.id, new ProgramLabels(21))`, which flips the archived flag. Kind 0 covers the program screen's archive row. A class that only archives and unarchives programs belongs beside the program UI, not in a menu helper. I keep every kind number and constructor argument the same, so the rebuilt objects dispatch to the same branches. I also leave the remember-and-`g0` caching alone, including the header click that is stored without checking `$set` and the `W`/`q(false)` pairing.

Other call sites of `ViewActions`, `StateUpdateAction`, `SelectionApplyAction` and `ProgramMenuAction` probably need the same switch, and I still need to check which ones remain. Tests should pin down four things. Header click and dismiss still write the same state values. Apply still hands `set` to `callback`. The unarchive button still toggles the program's archived flag by its id.